The route picker tests don't start the picker the way a rep reaches it. They write preferences by hand, build an intent with claims extras, and launch the picker directly. So nothing checks the real path: drawer, Today's Work, tap the day's route, with the company in multiple-route mode. The tests should sign the rep in, open Today's Work, and pick from there. They should check that an SFC route comes back with its fare, that the same from-city cannot be added twice, and that a removed route stays removed. They should also check that tour-plan cities form the route and that starting the day saves it.

Both tests currently fake the entry point. The first writes empID, dbname, Zone, division_id and TA_with_SFC into "MyPrefs". It then builds an ExpenseRoute intent with a fixed date of 2026-12-16, from "claims" and ta_route_id "1", and expects the route to arrive preselected. The second passes ta_route_city "Khanna" with a dd-MM-yyyy date against a seeded tour plan and expects the result "Khanna,Ludhiana". Neither reaches the picker the way Today's Work does, so a mismatch between what StartWorkActivity sends and what ExpenseRoute expects would go unnoticed.

I want the flow a rep actually follows. A helper, todaysWork, puts the wanted keys into the stub backend's session map for employee 101. Those values probably reach the app's preferences at sign-in, replacing the hand-written ones. The helper then builds MainActivityDrawer with logIn("rep1") and uses entry(...) to open R.id.start_work as a StartWorkActivity. A second helper clicks mTodayWorkRouteTv, asserts that the next started-for-result activity is ExpenseRoute, and builds it from that intent. I prefer this to keeping a hand-made intent because the extras then come from the real caller. A third helper, add, opens the add pop-up, checks the radio button whose text starts with a given string, and presses OK.

In the SFC test I set is_sfc_enabled to 3 and TA_with_SFC to 1. I wait until fetchRouteByZoneDivision has been requested and route_cities holds one row. I no longer expect a preselected route. Instead I add "Ludhiana - Khanna" and expect one entry. Adding it a second time must be refused with from_city_alert_route_selection, and the count must stay at one. OK should still return RESULT_OK, and fares_array should hold route_id 1 to Khanna. The picker then opens again from Today's Work, this time from the routes already stored on the device. The test adds the route, removes it through removeimg, and expects an empty list.

The tour-plan test now uses Utils.getDateOnly() as today's date, so it matches whatever Today's Work asks for. After the fetchtourplancity request I idle the main looper before checking its date parameter. The pop-up should list two cities. Pressing OK with nothing checked should show please_select_city, and Cancel should close it. Adding Ludhiana and then Khanna should leave two entries and return "Ludhiana,Khanna" in selection order, which differs from the old expectation.

That test also goes past the picker. I feed the result back with receiveResult and expect mTodayWorkRouteTv to show "Ludhiana,Khanna". I then press startWorkBtn, confirm the AlertDialog's positive button, and idle the looper. The activity should be finishing, and login_today_status for today should hold route_text "Ludhiana,Khanna". That closes the loop from picking a route to starting the day with it.

Only this test file changes, so the rest is housekeeping. Context and RuntimeEnvironment go, since the tests no longer write preferences or build intents themselves. DialogInterface, Looper, TextView, androidx AlertDialog, StartWorkActivity, Utils and Map come in. I'll add a class comment naming the mode under test, and suppress the unchecked casts on the session map and the fares list.